When callers use SyncItem.getData(key, type), they get back a plain Object and must cast it themselves, and the raw Class parameter raises compiler warnings. The call should hand back a value already typed to the class they pass in, so call sites are cleaner and type-checked.

Right now getData takes a raw Class and returns Object. It passes the value stored under the key in mModelData, together with the class, to ProtoValueConverter.unpack. An InvalidProtocolBufferException is logged through SyncLog and rethrown as a SyncException with PROTOBUF_ERROR. Every caller therefore casts the result. I want a generic signature, <T> T getData(String key, Class<T>), so the compiler infers the type from the class argument. unpack probably still returns Object, so I cast to T inside the method and add @SuppressWarnings("unchecked"). I could have used defaultObj.cast(...) instead, but that changes runtime behaviour: the cast would be checked right there, and it would clash with primitive class tokens. An unchecked cast keeps the behaviour exactly as it is today.

The error path stays the same. Callers that now cast explicitly still compile, but those casts become redundant and can be removed. A caller that currently casts to a type inconvertible with the class it passes will now fail to compile, and that is the mismatch I want to surface. A test should unpack a known value and assign it straight to the typed variable. It should also check that a malformed payload still yields SyncException with PROTOBUF_ERROR.